The album list calls the image loader through single-letter names such as `ImageLoader.a()` and overloaded `a(...)` callbacks. These names say nothing about what they do, and they do not match the loader's real public API. The code should use the library's proper method and listener names so album art loads as intended and the code can be read and maintained.

Right now `LibraryAlbumsFragment` gets its loader with `ImageLoader.a()` and configures it with `a(app.getImageConfig())`. It binds album art with another `a(...)` call. `AlbumImageListener` overrides three methods, all named `a`, that differ only by their parameters. Reading the code, you can only tell them apart by argument types: start gets a String and View, complete adds a Bitmap, and failure adds a FailReason. I'll map them to `getInstance`, `init`, `displayImage`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The spinner logic stays the same: it shows on start and hides on completion or failure.

This is not local to one file. `QueueFragment`, `LibrarySongView`, the movie adapter and fragment, and `UIApplication` use the same aliases, including the `DisplayImageOptions.Builder` chain and `new ImageLoaderConfiguration(this)`. All of them have to move together, or nothing compiles against the real API. `getImageConfig` should build its config through `createDefault`. A test should confirm each callback toggles the progress bar correctly and that album art URIs still resolve under the albumart content path.